The web view activities gate hardware acceleration and the X5 web view's resume and pause calls on a bare API level number, 11. Readers have to know what that number means. The check should say which Android release it refers to, and the behaviour should stay exactly the same.

In BaseWebViewActivity, the hardware-acceleration setup parses Build.VERSION.SDK and compares it against the literal 11 before setting FLAG_HARDWARE_ACCELERATED. onResume and onPause compare Build.VERSION.SDK_INT against 11 before forwarding to x5WebView. The number is Honeycomb's API level, but nothing in the code says so. WebViewActivity has the same literal in its initHardwareAccelerate, so I'll change both files together. Build.VERSION_CODES.HONEYCOMB is the platform's own name for this threshold. That makes it a better choice than a private constant or a comment, and it keeps the comparison identical.

The behaviour does not change. HONEYCOMB is 11, and every comparison stays >=. The string parse of Build.VERSION.SDK also stays as it is, including the existing catch that leaves acceleration untouched if parsing fails. Only the literal gets replaced. There is no new logic to test. The one thing worth confirming is that the build still compiles, and that resume and pause still reach x5WebView on current devices.